On devices whose language uses a comma as the decimal separator (German or French, for example), the download service's byte-to-megabyte conversion breaks, so download progress sizes are probably wrong or the service fails. It should give the same megabyte value whatever the device language.

Right now `toMegabytes` in `DownLoadService` builds a `DecimalFormat("0.00")` with the default locale. It formats `bytes / 1.048576E06` to a string, then parses that string back with `Float.valueOf`. Under a comma-decimal locale the formatter writes something like "1,23". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. Nothing visible catches that exception, so it probably escapes from whatever progress reporting calls this method.

The smallest fix is to pin the formatter's symbols to `Locale.US` with `DecimalFormatSymbols`. That keeps the current two-decimal rounding exactly and the rest of the method unchanged. `Locale` is already imported. I could drop the string round-trip and round numerically, but that risks small changes in rounding behaviour, and I want only the locale fix here. The pattern has no grouping separator, so large values are fine. A test should set the default locale to `Locale.GERMANY`, convert a known byte count, and expect the same float as under `Locale.US` with no exception. Other `DecimalFormat` or `Float.valueOf` pairs elsewhere in the project probably need a look too.